The click listeners for the feedback screen and the ad-task web view cast `binding` and `viewModel` to concrete types every time they touch them, e.g. `(ActivityFbBinding) activity.binding` or `(FeedbackViewModel) activity.viewModel`. This is noisy, and a wrong cast only fails at runtime. The listeners for the bind-help, invite, withdraw, tips-page, Alipay and VIP screens have the same problem. I want each screen's `binding` and `viewModel` to already carry its real type, so listeners can use them directly. What users see on every click must stay exactly as it is now.

Today each listener branch takes the target activity and casts its `binding` and `viewModel` before use. For `FeedbackActivity`, that means `ActivityFbBinding` to read `etFeedback` and `etContact`, and `FeedbackViewModel` to reach `getUiChange()`. For `AdTaskWebViewActivity`, it means `ActivityAdtaskWebviewBinding` to call `adwebWebview.loadUrl(currentUrl)`. The casts exist because the base screen classes probably declare these fields with a general type that knows nothing about the concrete layout or view model. The compiler cannot check that a screen's fields match what a listener expects; a mismatch only shows up as a `ClassCastException` on click.

I'd rather fix this where the fields are declared. Each base class can carry the binding and view-model types, so `activity.binding` and `activity.viewModel` come back typed and the casts simply disappear. The alternative is a typed getter on every activity. That would work, but it repeats the same boilerplate per screen and leaves the general fields around to be cast again. The base-class work is in other files, and each subclass declaration will need its type arguments filled in, so those still need a look. One case to check is that `TipsPageActivity` is also treated as holding an `ActivityAdtaskWebviewBinding`, so its declared binding type has to match.

Behaviour must not move. Feedback is checked before contact, so at most one tip shows per click. Both values are trimmed the same way for the check and for the request. The request still goes through `uiChange.requestEvent`, and the web view still reloads `currentUrl` in place. The same cleanup applies in the sibling listeners for `BindHelpDialog`, `EditIvtIdDialog`, `WCActivity`, `WMActivity`, `InviteQrDialog`, `AlipayAccountDialog` and `VipDialog`. Once the casts are gone, the now-unused databinding and view-model imports should be dropped too.

Compilation is the main guard here: a subclass with the wrong type arguments will fail to build instead of failing on click. Beyond that, tests should pin down four things:
- empty or whitespace-only feedback shows the feedback tip and sends nothing;
- filled feedback with empty contact shows the contact tip;
- when both are filled, trimmed text and contact reach the view model;
- the ad-task reload calls `loadUrl` with `currentUrl`.